The data bridge lookup dialog no longer compiles against the current line-number renderer and searchable column pane. It should build again and keep working as it does now: line numbers in the first column, and search on the name and plan-name columns.

The dialog gives column 0 a CTableLinenoRender, held in a DefaultTableCellRenderer variable. It also builds the searchable columns as a Map before passing them twice to SearchablecolumnPane. CTableLinenoRender probably no longer extends DefaultTableCellRenderer, so that assignment fails. setCellRenderer only needs a TableCellRenderer, so declaring the variable as that interface is enough and stays correct however the renderer is built.

The other callers of SearchablecolumnPane are moving from Map to HashMap, and one passes a callback type as the last argument. So the constructor probably now takes HashMap parameters, and a Map variable no longer fits. I'll declare fteditable as a HashMap, keeping it raw as it is now, and leave the keys and values the same. I could cast at the call instead, but declaring the concrete type matches the other callers. A compile of the whole project should pin this down. After that, a quick check that the dialog still shows line numbers and filters on col_name and col_planname.